When no console is attached and the pass phrase comes from standard input, only the first prompt gets its answer. Later prompts, such as the second card set or a second provider, find stdin already drained. Each prompt should consume exactly one line of piped input so that several pass phrases can be supplied in sequence.

When System.console() is null, the fallback prints the prompt to stderr. It then wraps System.in in a fresh BufferedReader over an InputStreamReader and calls readLine. That reader fills its buffer with far more than one line, and the buffer is thrown away when the method returns. With input like "secret2\nsecret2\n", the first call eats both lines and the next call sees end of stream. Keeping one shared reader around would still steal bytes from any other code reading System.in. So I read System.in byte by byte into a ByteArrayOutputStream, stop at '\n', and drop '\r' so CRLF input works. I return the line unless the stream was already at EOF with nothing read. That keeps the old "null means no line" behaviour falling through to whatever follows. An empty line before a newline still counts as a line.

Byte-wise toString uses the platform charset, much as the InputStreamReader did before. The imports need swapping. A test should pipe two lines, drive two prompts, and then assert that System.in.read() returns -1, proving nothing was over-consumed.